Scene objects hand the client's per-frame counter to the pooled entity renderers under inconsistent names. Actor and AnimatedObject read it as `client.toolkit`, which sounds like a graphics toolkit rather than a time value, and FollowingObject reads `client.timestamp`. The wanted outcome is that every place that obtains, updates or re-stamps a renderer uses one clearly named game-cycle counter. That makes it plain what the renderer pool is tracking and keeps the stamps from all scene object types comparable.

In Actor, the two render-setup paths work the same way. When the renderer is missing or `finished` and there are part or texture owners, they call `EntityManager.obtainInstance(client.toolkit, true)`. They then call `updateState(graphics, client.toolkit, allParts, allTextures, false)` and set `rendererPrepared`. Otherwise, if a renderer exists, they call `setTimestamp(client.toolkit)`. So the value passed everywhere is a timestamp, and the pool probably uses it to decide when an instance is stale or can be reclaimed. The name `toolkit` hides that. FollowingObject does the same job through `client.timestamp`, so readers have to guess that the two names refer to the same counter.

I am moving all of these call sites to `client.cycle`: in Actor, and in AnimatedObject's four setup blocks and FollowingObject's overlay path. I am not wrapping the old names in a helper, because a single descriptive field reads directly at each call. The `client` declaration changes too. I still need to check that no other reader of `toolkit` or `timestamp` is left, and that `cycle` advances once per frame as the pool expects. Control flow does not change. The null and `finished` checks, the owner-count guards, and the `setDepth` calls that follow are untouched.

A test should pin down two things. A renderer obtained or updated during a given cycle should carry that cycle's value. An Actor that skips the update and only re-stamps should get the current cycle through `setTimestamp`. It is also worth checking that Actor, AnimatedObject and FollowingObject renderers stamped in the same frame carry the same value.